The shared screen-size and dp-conversion helper class in the base module has a prefixed name, f_KmUnit, that tells nothing about what it is and does not match normal class naming. Give it a plain, readable name. Every caller, including TemplateFrameView and the tests, must keep compiling and behaving the same.

TemplateFrameView imports f_KmUnit from modules.base and calls its static dp2px to size its compound drawable to a 31 dp square before setBounds. The only issue is the class name. The f_ prefix has no clear meaning, and it sits beside similarly prefixed names such as v_Log and a_Global. I am renaming the class to KmUnit in the same package. I am not wrapping it or adding a forwarding alias, because a clean rename keeps one name in use and the compiler will catch any caller I miss.

This file only needs its import and the single dp2px call updated. The 31 dp size and the bounds logic stay the same. Many other callers use dp2px, getDisplayWidth or getDisplaySize, and all of them have to move in the same change. That includes views, adapters, item decorations and the instrumented PuzzleCollageTemplateTest. Nothing should change at runtime. The existing tests, such as the frame padding check that compares against dp2px(activity, 4) / 2, should still pass once they are updated to the new name.